The controls registry still uses the old component enum from the types package, along with old constant names such as MENU_VIEW, SETTINGS_PLAYBACK_RATES_SUBMENU, PLAYER_CONTROLS_VIEW, CASTING_MENU_VIEW and CHAPTERS_VIEW. It also still types its view-model map with the old two-parameter generic form. The rest of the controls code is moving to the component enum from app.components and a non-generic BaseControlViewModel. Because of this mismatch the registry would no longer agree with its callers. It should build against the shared enum and view-model types, and every component should still map to the same view as before.

Right now ControlsViewRegistry imports ComponentType from the types package and declares configsByScreen as a map to BaseControlViewModel<?, ?>. The constructor walks ComponentType.values() and switches on each constant to put the matching view from ControlsContainerView. The menu, playback-rates submenu, container, casting menu and chapters cases all use names that the shared enum probably no longer carries, since its neighbours are switching to CHAPTERS and SETTINGS_CAPTIONS_SUBMENU from app.components.

The cause is a type move that the surrounding files make. SetVisibleTask and ControlbarClickListener are switching to app.components.ComponentType, and SetVisibleTask to treating BaseControlViewModel as a plain, non-generic type. PlayerViewModel2 is switching from ClientBase to extend BaseControlViewModel directly. If I keep the old generic signature, the map probably cannot be filled by callers holding the raw type. I also can't keep a type alias or a bridging enum, because the switch must name constants of the enum it iterates.

I only change the import, the map's type in the field and in the constructor, and the case labels: MENU_VIEW becomes SETTINGS_MENU, SETTINGS_PLAYBACK_RATES_SUBMENU becomes SETTINGS_PLAYBACK_SUBMENU, PLAYER_CONTROLS_VIEW becomes PLAYER_CONTROLS_CONTAINER, CASTING_MENU_VIEW becomes CASTING_MENU and CHAPTERS_VIEW becomes CHAPTERS. Each case keeps its existing getter: the container maps to itself, the settings menu to getMenuView(), and playback to getPlaybackRatesSubmenuView(). I leave the comments about getMenuView() and the last case that has no break alone. I still need to check that the new enum has no constant without a case, because such a constant would silently leave no view. The other constructor arguments, and whatever else the constructor does after the switch, I don't touch.

A test should build the registry from a stub ControlsContainerView and assert, for each listed constant, that viewsByScreen holds the expected view. The test should check that PLAYER_CONTROLS_CONTAINER maps to the container itself. It should also check that the four settings submenus come from the same menu view instance. Finally, it should confirm that configsByScreen keeps the map it was given.